The charge-bean callback classes in the mine module are still written against short, unclear names such as o0.m.b.e, o0.m.a.b, o0.g and o0.m.b.d.e. Nearby code is moving to the real Kotlin standard library names. These classes should use readable Kotlin types and null checks too, so they match the rest of the module and are easier to maintain.

ChargeBeanAction extends o0.m.b.e and implements o0.m.a.b<ChargeBean, o0.g>. Its callback method is c(Object), which casts the argument to ChargeBean, calls o0.m.b.d.e(bean, "") in both branches and returns o0.g.a. Any other branch value ends in throw null. These names probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. ChargeBeanHandler has the same shape, and I am migrating it the same way so the two stay consistent.

I will extend kotlin.jvm.internal.Lambda and implement Function1<ChargeBean, Unit>. The callback becomes invoke(ChargeBean) returning Unit. The null check becomes Intrinsics.checkNotNullParameter, and both branches return Unit.INSTANCE. I am keeping the branch switch and the trailing throw null exactly as they are, because behaviour must not change.

The leftover cast of the already-typed parameter is redundant but harmless. Whatever still calls c() needs a look, because it must now call invoke. A test should check that both branches return Unit and that a null bean is rejected.